Login-state events are defined in several places: `app.model.collection`, `xb`, `appevent`, `wishlist`, `event`, and `login.LoginEvent`. The variants have different constructors, such as an int code or `a()`. A post from one screen can miss subscribers that use a different class. Every module should share one login-state event with a clear logged-in/logged-out meaning.

Today the goods list adapter posts `new LoginStateEvent(1)` after `isLoginAndGo` reports success, and that class comes from `app.model.collection`. EventBus matches subscribers by class. Subscribers that import `LoginStateEvent` from other packages, such as the personal center view that reads `m.a()`, or the OneSignal activity that takes `login.LoginEvent`, probably never receive this post. The fix is to move everyone onto a single event type in the shared `events` package that carries a boolean. An int code with an implicit "1 means logged in" is easy to misuse.

In this adapter, I change the import, post `LoginStateEvent(true)`, and update the comment. The `aBoolean` guard stays, so a failed or cancelled login still posts nothing. Any remaining import of the old classes or use of `a()` elsewhere still needs a look. A test should check that a successful login in this adapter delivers an event with `isLogin()` true to a subscriber of the new type, and that no event is posted when `aBoolean` is false.